The push notification message parser still reads its fields through the older JSONUtils helper, while the rest of the push code reads JSON through JsonUtils. Parsing of push messages should go through the one shared helper, keep its current results and still build.

Today parseMessageAttributes reads id, testingVariant and utcTime from the message with JSONUtils.optString and JSONUtils.optLong. parseNotification reads the notification's type the same way before handing it to doCreateNotification. PushNotification already reads its screen fields with JsonUtils.getString, so this class is the odd one out. The other helper is probably being retired, and leaving it here would break the build or keep two parsing behaviours alive. I'll switch the import to com.welderel.utils.JsonUtils and call getString and getLong in those four places. I won't change the parsing logic itself.

The risk is in the semantics. The "opt" names suggest that missing keys give null and do not throw. I still need to confirm that JsonUtils.getString and getLong behave the same way for absent or JSON-null values. getLong must also return something assignable to mUtcTime, which is later passed as a Long. A test should parse a message with all fields present, and another with id, testingVariant, utcTime and type missing. It should check that the fields come out as before and that nothing throws unexpectedly.